When converting an ad's playable into a media source fails, the advertising player has no error handling, so the failure goes unhandled and the player never leaves its pending state. A failed conversion should be logged and treated as the end of the ad, so playback can continue.

Today the prepare path converts the playable through playableConverter, observes on the work scheduler, and subscribes with only an onNext lambda. That lambda prepares exoPlayer and emits PREPARE_PLAY on stateObserver. With no error consumer, RxJava probably routes a conversion error to its global error handler, which usually crashes the app. Even if it does not, stateObserver never gets another state, so whatever waits on the advertising flow is stuck.

I'll switch to the two-argument subscribe. The error callback logs with Timber.e and emits ADVERTISING_COMPLETE. A failed ad should act like a finished one and not block content, and reusing an existing state avoids adding a new one that downstream code would have to handle. The subscription still goes into disposable, so release() still cancels a conversion in flight. A test should make the converter emit an error, check that ADVERTISING_COMPLETE is emitted, and check that exoPlayer.prepare is never called.